The Instagram paste button's click handler calls the fragment through opaque single-letter methods, `k()` to reach the host activity and `B()` to reach resources. Anyone reading or maintaining it cannot tell what these return. The handler should use the standard, self-describing Fragment accessors for the activity and resources. The paste behaviour itself should stay exactly as it is.

Today the listener clears `linkEditText` and reads the "CopyIntent" extra from the intent of the activity it gets through `fragment.k()`. When that extra equals the empty string, it consults the clipboard. On failure paths it shows the `enter_paste_url` or `enter_copy_url` toast, with the text fetched through `fragment.B().getString(...)`. The unclear names are the only issue. From context, `k()` hands back the host activity and `B()` the Resources, so `getActivity()` and `getResources()` are the direct equivalents. The Twitter paste and download listeners make the same substitution at the same kinds of call sites, which keeps these listeners consistent.

I am keeping `fragment.activity` as the first argument to `Utils.showToast`, since it is an existing field and out of scope here. `getActivity()` can return null if the fragment is detached, and `urlInput` would throw if the extra is missing. The old accessor call sat in the same place, so I am not adding guards. A test should pin down that the extra is preferred over the clipboard, that an "instagram.com" extra fills the field, and that the same toast strings still appear.